Refreshing the plan reports success even when one of the two parallel loads (the offer or the details) fails. That failed part stays empty, and the empty fields then overwrite the cached plan. The refresh should report failure unless both loads actually fill in their data, so the user sees the retrieval-failure message and the cached plan stays as it was.

Right now `refreshPlan` starts two `PlanFetcher` threads on a shared `planInfo`, one with index 0 and one with index 1. It joins both and then sets `result = ApiResult(true, planInfo)` no matter what they produced. The existing comment says this outright. So the success branch runs and stores whatever `planInfo` holds, even when a load failed. The only way to reach the `showDataRetrievalFailure` call at the bottom is a blank cookie. A failed load leaves its part of `planInfo` at the default, probably `bufferPool` for the offer and `preferences` for the details.

I would rather not change `PlanFetcher` to report errors. Instead, before the threads start, I capture the default `bufferPool` and `preferences` references. After the joins I compare them by identity. If either is still the same object, the load did not fill it, and I return `ApiResult(false, errorType = ErrorType.REQUEST)`. Using identity means a load that succeeds but returns empty content still counts as filled. This only works if `PlanFetcher` assigns a new object on success rather than mutating the default in place, which I still need to check. With `REQUEST` as the type, `showDataRetrievalFailure` gets false for its response flag. I also update the comment above that call. A test should check that one failed fetcher gives a failed result and leaves the stored plan untouched, and that two successful fetchers still report success.